On the generic activity's grid, the label inside each cell is scaled up only to match the cell's height. Wide labels end up wider than their cell and run past it. The cell size used for this scaling also comes from an unconstrained measure, not from the size the cell is actually given. Labels should grow to fill the cell without ever exceeding its width or height.

Separately, when a reservation ticket fails to print, nothing tells the member. The reservation should still stand, but the user should see a message saying the ticket did not print.

Right now I call linearLayout.measure(0, 0), which measures the cell with no constraints. The popupHeight and popupWidth I derive from that (minus top and right) are the cell's natural size, not the size set in layoutParams just before. The text-growing step then looks only at height. When textViewHeight is less than popupHeight, it scales the text size by popupHeight/textViewHeight. It never checks textViewWidth, so a long label can grow wider than the cell.

I want to measure the cell with EXACTLY specs built from layoutParams.width and layoutParams.height, so the popup numbers match the real cell. I still need to check that those params always hold concrete pixel sizes here and never MATCH_PARENT or WRAP_CONTENT. Then I take the scale ratio as the smaller of the height ratio and popupWidth/textViewWidth. That lets the text grow until either dimension reaches the cell's limit. I'd rather do this than measure and shrink afterwards, because it fits the single scaling step already there. If the label is already wider than the cell, the ratio can fall below 1 and the text shrinks, which probably suits this case. A zero textViewWidth is worth a look, since it feeds a division.

For the ticket, PrinterJobTicket now takes a Context so its onPostExecute can show a Toast. The other caller in the login activity also needs updating. I'll pass getApplicationContext() rather than the activity, because this activity calls finish() right after execute(). A test should check that the grown text's measured width stays within popupWidth, and that a failed print shows the toast.